Opening the settings page (for example through the galrino://settings link) should show its sections, such as theme mode and language. Choosing a value, like the dark theme, should change the draft settings and mark them unsaved. Right now the settings rows have nothing on the profile view model to call when a choice is made. As a result, picking an option does not register as a pending change the user can then save.

The view model already keeps a settings draft inside its state and has updateSettingsDraft, which copies the state with the draft transformed. The settings rows are bound by name to setter functions on this view model, and none of those setters exist yet. So a choice such as the theme has no entry point that reaches the draft. I'll add one small setter per draft field: memory suggestions, response length, response speed, context awareness, auto-save memories, personality adaptation, theme, language, content filter, font size, high contrast and reduced motion. Each one just calls updateSettingsDraft with a copy that changes only that field. An alternative is to expose updateSettingsDraft itself and pass lambdas from the UI. But the binding looks these functions up by name, so named functions with one typed parameter fit it better, and each row stays a single reference.

The rows probably call these through function references. The reflective action reference class also has to implement the no-argument and one-argument function interfaces the callers cast to, which is why it gains Function0Impl and Function1. A test should open galrino://settings for a signed-in user in the running app, check that the theme mode and language labels appear, press the dark theme option, and check that the unsaved mark then shows.